Two problems in the JDBC driver. First, every driver instance attaches another file handler to the shared "com.evnotro.rdm.jdbc.API" logger. DriverManager ends up creating more than one instance, so with tracing at FINER each call is written to rdm.jdbc.log more than once. Each call should be logged exactly once. Second, the nativeSQL escape rewriting protects only double-quoted text, so braces inside single-quoted string literals get rewritten, which corrupts literal data. An escape cut off at the end of the statement also fails with an unchecked exception instead of being reported as bad escape syntax.

Right now the RDMDriver constructor creates a FileHandler on "%t/rdm.jdbc.log" and adds it to the logger every time it runs. The logger is looked up by name, so every instance shares it and the handlers pile up. The static block registers one instance with DriverManager, and DriverManager's service loading creates a second one. So there are at least two handlers, and every traced line appears twice in the file. The second handler also probably claims a separate ".1" file when the first one is locked.

The obvious alternative is to move handler setup into the static block. I'd rather leave the constructor in charge and guard it with a static field that records the handler, checked and set inside a lock on RDMDriver.class, so two instances built at the same time cannot both add one. The existing catches for IOException and AccessControlException stay as they are. If opening the file fails, the field stays null and a later instance simply tries again, which is harmless. The constructor's comment has to change, because it currently says each instance adds its own handler.

In nativeSQL the tokenizer's delimiters are only "{" and the double quote. Text such as 'a {fn ucase(x)} b' is treated as an escape and rewritten, even though it is data inside a string literal. I'll add the single quote as a delimiter and treat either quote the same way: remember which quote opened the section, switch the delimiter set to that one character, and copy everything up to the matching close unchanged. This keeps the existing structure and needs no separate scanner. A doubled quote inside a literal, such as 'it''s', still works: the literal closes and immediately reopens, and the output is identical to the input. A double quote inside single quotes, or the reverse, is copied as plain text. An unterminated quote copies the rest of the text through, as the double-quote path already does.

The escape branch already compares type, temp and end against null and returns null. That check can never fire, because StringTokenizer.nextToken throws NoSuchElementException when no tokens remain. For input like "{fn" or a bare trailing "{", the caller gets a runtime exception instead of a null. Checking hasMoreTokens before each of the three reads makes the existing null path reachable. I still need to look at how callers such as the connection's nativeSQL and the statement classes treat a null result, since that now becomes the normal outcome for bad escape syntax.

Tests should cover a brace escape inside a single-quoted literal passing through unchanged, the doubled-quote case, a normal escape outside any quotes still being rewritten, and an unterminated escape giving null instead of throwing. For logging, a test should raise the API logger to FINER, call nativeSQL through a real connection, flush the handlers, and assert that the traced ENTRY line appears exactly once across every rdm.jdbc.log variant in the temp directory. It should also confirm that a call made at INFO does not appear in the log.